The text-node contract names its readers after text styling, such as strikethrough, alignment, format, style, enabled and ready. They actually carry selector and manipulation data, so callers misread them. The readers should be named for what they return. Callers also need to read orientation, a name, the position of the info-window target, and whether grouping is present.

Today `TextNode` exposes readers whose names say nothing about their data. In `ReportField`, `isStrikethrough` returns `searchOnServer`, `getTextAlign` returns `aggregation`, `getTextFormat` returns `cacheKey`, `getTextStyle` returns `dpText`, `isTextEnabled` is true only when `type2 == 4`, and `isTextReady` returns `showDpConfirm`. `SubmitTransactionAction` compares `getTextAlign() == 8` to spot a submit action, which reads like a layout check. I considered keeping the old names and adding better-named aliases beside them. I rejected that because it keeps two names for one value and leaves the misleading ones in use. So I rename them outright to `usesItemList`, `getManipulationType`, `getSelectorKey`, `getCaption`, `isButtonStyle` and `needsConfirmation`.

Every implementer and caller has to follow the rename. That covers `ReportField`'s overrides and the type check and `docTransaction` argument in `SubmitTransactionAction`, and probably other users, which still need a look. I also add four readers. `getOrientation` is true unless the selector is horizontal, which is an inverted sense worth documenting. `getLabel` returns the name. `getTargetIndex` gives the position of the info-window target among the tokens, or -1 when it is absent. `isLinked` is true when the group-by list is non-empty. Tests should pin each mapping: the `type2 == 4` case, the -1 result, the orientation inversion, and that submit tracking still fires only for type 8.